The home fragment still launches the older stock chart screen when an index is tapped, and the older stock search screen from the home search button. Elsewhere in the app, those entry points are moving to the newer chart and search screens. Home should open the same screens, so users get a consistent chart and search experience.

In FragHome, tapping an index builds a Bundle whose "codeList" holds all three index models, with the tapped one checked, and passes it to ActStockChart. The homeseek click opens StockSeekActivity. Both sit in the older kline and home packages. I am pointing them at EActStockChart and EStockSeekActivity in the ui.empty package, matching the parallel switch in HomeFragment, FragStock, KlineChartActivity and FragApply. The alternative would be to keep the old classes and route through them. That leaves two live code paths for the same screen, so I am changing the call sites instead.

The bundle key "codeList" and the parcelable list have to stay as they are, because EActStockChart reads the same list. Other call sites pass "isTry" and "skipType" to the search screen, but the plain homeseek open here passes nothing, so EStockSeekActivity must cope with a missing bundle. That still needs checking. The imports change with the calls, and KlineChartActivity stays imported. A test should confirm that tapping an index starts EActStockChart with the full codeList and the right item checked, and that homeseek starts EStockSeekActivity.